The upload path in this file is hard to read and maintain because its helper classes carry meaningless names: `ie0`, `kb1` and `l`. A reader following `uploadFile` cannot tell what is built for binary and multipart bodies, what tracks progress, or what happens on cancellation without opening each class. The cancellation handler also takes an untyped target and casts it. I want these helpers to have names and types that say what they do, without changing behavior. Upload bodies, progress reporting and cancellation should work exactly as today. This should make the upload code reviewable and safer to change.

Today `uploadFile` builds its request body from three opaque classes. `ie0` is a `RequestBody` that wraps either a file with a mime type or another body with a listener. Its content type and length come from the inner body when there is one, and otherwise from the mime string and the file length. When it writes, it counts bytes and calls the listener. `kb1` is a `(Long, Long) -> Unit` that stores sent and total bytes on the `FileSystemUploadTask`. `l` is the cancellation callback: it takes `target: Any`, casts it to `FileSystemUploadTask`, sets `isCancelled` and cancels the call. The trouble is not a runtime bug. The names say nothing, and `l` hides its real parameter type behind `Any`.

I'll rename by role: `ie0` becomes `UploadBody`, `kb1` becomes `Progress`, and `l` becomes `CancelUpload`. For `CancelUpload` I'll also make the field a typed `task: FileSystemUploadTask`, so the cast goes away and a wrong argument fails at compile time. Its only call site passes the task already, so that still compiles. The unused `caseIndex` parameters stay, so every call keeps its shape (`CancelUpload(14, task)`, `Progress(task, 1)`). That keeps this purely a rename. Trimming those parameters, or splitting `UploadBody` into a file body and a counting wrapper, would be cleaner. But either one changes construction and behavior-adjacent code, and that belongs in a separate step. Likewise `UploadBody` keeps its `a: Any, b: Any?` fields and its branching. I only update the cast inside the counting sink to `Progress` and fix the comment that mentions the old listener name.

Renaming classes risks leaving a stale reference, and the `(b as kb1)` cast inside the sink is the easy one to miss. It has to become `Progress` too. If it stayed on a class that no longer exists, the file would not compile. A class cast to something other than the listener's real class would instead fail at runtime. All three construction sites in `uploadFile` need updating: the binary case, the multipart file part, and the multipart wrapper. Class names like `c63` and `UploadCallback` are outside this pass. Since the classes are public, other code in the project might refer to them by their old names. That still needs a search before I finish. I'll also reword the note above `multipartBody` to say more plainly that `MultipartBody`'s constructor is internal to OkHttp. The builder approach it explains stays the same.

Edge cases are unchanged. A file part still gets `b` as a mime string or null. A wrapped body still forwards `contentType`/`contentLength` and reports progress as bytes are written. Cancellation still flips `isCancelled` before it calls `call?.cancel()`.

A test should upload a binary body and a multipart body against a mock server. It should assert that `bytesSent` equals `totalBytes` at the end, that the content type and length match the file, and that cancelling the coroutine marks the task cancelled and cancels the call.